The Compose dispatch class that routes each mode to a screen composable no longer matches the functions it calls. The sort header, PIN entry, category list, subtitle style controls and profile header composables now declare their callbacks with the project's own function types. The sort value type and the profile header composable have new names. The dispatcher still casts to the old Kotlin function interfaces and refers to the old sort type and composable name, so it does not build. Each mode should again call its composable with correctly typed arguments.

Today the class stores its object arguments in untyped fields: value, source, enabled and parsedUrl. In invoke it switches on the mode and casts each field at the call site before calling the target composable, with N.s_2.f0(this.base | 1) as the changed flags. Several of these casts no longer fit the callees. Case 2 passes enabled to ChannelScreens.showCategoryList as a Function1. Case 3 passes enabled, source and parsedUrl to pinEntryScreen as Function1 and Function0. Case 5 calls ProfileComposables.profileRow. Case 6 casts value to SortState, which is imported from app.sync, and casts enabled to Function0. Case 8 casts enabled to Function1 for StyleControls.

The cause is a set of renames and signature changes in other files. The callees now take v5.c_2 where they took a one-argument callback and v5.a_2 where they took a no-argument one. Those names are unclear. Judging from which Kotlin interface each replaces, they are probably the project's one-argument and zero-argument function types. The sort value type is now SortMode in app.sync. The profile composable called from case 5 is now mainProfileHeader. Sibling dispatch classes are being brought in line the same way: ComposeLambda now calls sectionPanel, ColorPicker and StepHeader, and DeferredScreenAction now takes an Event. So this file has to follow those renames.

I will keep the existing structure. That means the same untyped fields, the same per-mode casts, and only the cast targets, the import and the called name change. I could also retype the fields or the constructors. But the fields are shared across all modes with different meanings per mode, so a typed field cannot serve every case, and the cast at each call site is where the type belongs. The comment on the mode-5 constructor names the composable, so it needs to say mainProfileHeader. Its note about where onSelect and onBack are stored (enabled and parsedUrl) stays accurate.

One edge case needs care. The mode-5 constructor still declares onSelect as Function1 and onBack as Function0, and I am not changing that here. A cast to v5.c_2 or v5.a_2 only compiles in a useful way if the objects passed in also implement those types. Otherwise the failure moves from build time to a runtime ClassCastException. I need to check what the callers of this constructor and of the other mode constructors actually pass. The same check applies to the source and parsedUrl slots in case 3 and enabled in case 6. Other files that still import SortState or call profileRow also need a look.

A test should compose each changed mode: category list, PIN entry, profile header, sort header and style controls. For each, it should check that the intended composable is reached with the values from the right slots: onSelect from enabled and onBack from parsedUrl for the profile header, and the sort callback from enabled for the sort header. It should also check that invoking the callbacks raises no cast error.